Video report cells use the same row layout as the other list screens. In the video grid that layout gives uneven cell heights, so one row's date runs into the next row's title. Video grid cells should all be the same height. The plain video report list, and every other list using this adapter base, should look exactly as it does now.

TitleListAdapter inflates R.layout.affairspublic_item in getView for every subclass, then fills tv_affairspublic_item_title with title(item) and the second line with content(item). VideoReportAdapter feeds the grid, and it gets the same row layout, which is why the cell heights vary. The fix is to let a subclass pick its row layout. I add a protected layout() method that defaults to affairspublic_item, and getView inflates whatever it returns. A layout passed through the constructor would also work, but it would touch every subclass's constructor, and the title()/content() hooks already make the base class hook-based.

VideoReportAdapter overrides layout() to return a new R.layout.video_grid_item with fixed-height cells. That layout has to keep the same two view ids, or findViewById returns null. VideoReportListAdapter extends VideoReportAdapter, so it would pick up the grid layout too. It needs its own override back to affairspublic_item. A test should check which layout each adapter inflates and that both ids resolve in video_grid_item.